When a player has switched company chat on and then leaves or is removed from the company, their normal messages keep going through the company chat path and fail with no explanation. Instead, such a player should be told they no longer belong to a company, the toggle should switch off, and their later messages should go to public chat as usual.

Right now the chat listener checks whether the sender is in chatToggle. If so, it runs a chain that fetches the player's company and the list of all companies off the main thread, then builds the "chat" plugin message on the sync step. Nothing checks for a null company. A member who was deleted while their toggle was on reaches that code with entreprise == null, and nothing cleans up their toggle. I'll check for null at the start of the sync step. In that case I remove the UUID from chatToggle, send MessageKeys.NO_ENTREPRISE through the command issuer, and return before the message is built. That matches how the one-shot chat command already refuses a player with no company.

The removal runs in the sync step, while the chat event that adds to and reads the toggle may run on another thread. So I'm switching chatToggle from ArrayList to CopyOnWriteArrayList. It's small and read far more than written, and I don't want to add locking around every access. A test should toggle chat, delete the membership, and chat twice. It should then check three things: the player sees the no-company message, no company chat is sent, and the next message reaches other players as plain public chat.